Several test classes each keep private copies of the same helpers. CheckoutTest and PriceCatalogTest both have one that gathers the text of every dialog on screen. OrdersTest and OrderDetailsTest both have one that builds an order line the way Checkout writes it under orders/{id}/items. The copies are identical and can drift apart. They should live in one place every app test can use, so that a change to the order-line shape or to dialog scraping is made once.

Right now CheckoutTest and PriceCatalogTest each define a private static dialogTexts. It loops over ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and walks each decor view recursively. Every TextView's text is appended, followed by a newline. OrdersTest and OrderDetailsTest each define a private static line(name, quantity, unitPrice). It returns a HashMap with itemName, quantity and unitPrice, plus services fixed to "Regular". All four test classes already extend AppTest, which holds shared helpers such as logs(tag), so that is the natural home.

I am moving both helpers into AppTest as protected static and deleting the private copies. Each one keeps its current name and signature, so call sites in the subclasses compile unchanged. dialogTexts and line become protected, and the recursive collect walker stays private because no subclass calls it directly. I could extract a separate utility class instead, but that would add imports at every call site for no gain, since every user already shares the base class.

AppTest needs new imports for Dialog, ViewGroup and ShadowDialog. I should check whether it already imports Map and HashMap. The subclasses may be left with imports they no longer use, such as Dialog, ShadowDialog and ViewGroup in CheckoutTest and PriceCatalogTest, and possibly HashMap in the order tests. Those need a look so no warnings or lint failures remain. The behaviour must stay exactly the same, so no new test is needed. The existing checkout, price catalog and order tests should still pass unchanged, and that confirms the move.